Refreshing an organization's menu items in ClubViewModel relies on a file-level extension helper that hides the fetch inside its own refresh wrapper. The organization fetch should be a reusable block that callers run through the gateway's authenticated-with-refresh action, as other blocks such as the avatar update are run, with unchanged behaviour.

Today refreshAlreRen calls gateway.getOrganization(organizationId). That extension wraps authenticatedActionWithRefresh around an inline lambda, which builds the API call with the token and passes it to GetOrganizationResponseHandler. No caller can reuse that lambda or hand it to the gateway itself. I will move the lambda's body into a class that implements suspend (String) -> Resource<OrganizationWithMenus>. It reads api from the gateway and keeps organizationId. The extension stays and delegates to the class, so any other caller of getOrganization probably keeps working. I could have left the view model on the extension, but the profile code already passes blocks to authenticatedActionWithRefresh directly, and the view model should read the same way.

In the view model I swap the getOrganization import for the new class and pass it as block. The class is already a function type, so it needs no ::invoke. The response.data?.let handling does not change, so when data is null there is still no write to replaceMenuItems and no markRefreshed. A test should check that a successful fetch replaces the menu items and marks the organization refreshed, and that a response with null data touches neither.